On the next-of-kin form, the current validation failure only shows as a single form-level message. The form should instead show the error under the field it concerns (full name, relationship or phone), so members can see at once which entry to fix.

KinUiState has one formError, an ErrorMessage naming the form's first failing rule, and the kin form in ComposeScreen has nothing per field to read. The screen wants the failure under the offending field. I don't want a second source of truth that the view model has to keep in sync. So I give KinUiState derived properties. nameError is formError when its resId is R.string.apply_kin_name_invalid. relationshipError matches R.string.apply_kin_relationship_missing. phoneError matches either R.string.apply_phone_invalid or R.string.apply_kin_phone_own, since the own-phone rule also concerns the phone field. Each is null otherwise, and a failure with any other resId appears under no field. This needs an import of com.pelnetro.member.R and a class body on the data class.

The properties sit in the class body, not the constructor, so they stay out of equals, copy and the component functions, and they follow formError automatically. A test should set each of the four resIds in turn. It should check that only the matching field's property is non-null, and that all three are null when formError is null. I should also confirm the form reads these names.